Several small getters in the plugin's Main class copy a config lookup into a local variable only to return it on the next line. That adds noise without making anything clearer. They should return the lookup directly, with unchanged behaviour, so the code is easier to read.

In Main, itemValue and itemQuantity each check whether the data config contains the item's key. If it does, they read it with getDouble into a local (v or q) and return that local. Otherwise they return -1. getCustom reads "config." plus the token from conf into a local called result and returns it. None of these locals are used for anything else, so I can return each expression directly. The contains checks, the key strings and the -1 fallback all stay exactly as they are.

I am not merging the branches into a single getDouble call with a default. That would change how a key that exists but holds a non-number gets handled, so I keep the explicit contains guard. The other Main in the project gets the same cleanup, and it drops a single-use ItemStack temporary as well. Behaviour does not change. A test should check that a configured item returns its stored value, that a missing one returns -1, and that getCustom returns the raw string.